Several local names in the navigation bar fragment are vague or misleading. The selected-tab helper takes a parameter called `it`, which reads like the implicit lambda parameter. The parsed numeric ids of guides and warnings are called `guidePoint` and `warningPoint`, though they are ids, not points. Rename these so the code says what the values are. Behaviour must not change at all.

`setSelected` takes a View named `it`. It resets the other selections, then marks that view selected and not clickable. The name `it` looks like a lambda's implicit parameter and hides that the value is a tab, so I'm calling it `tab`. In the guide and warning detail openers, the string id is turned into an Int with `toInt()` inside `runCatching`. The result is stored as `guidePoint` or `warningPoint` and then handed to `GuideDetailFragment.newInstance` or `WarningDetailFragment.newInstance`. "Point" has nothing to do with what the value is. I'll use `guideIdInt` and `warningIdInt`, because the string `guideId` and `warningId` parameters already own the plain names and shadowing them would confuse readers.

All of these are locals or private parameters, so no callers outside the function need to change. The behaviour stays exactly as it is. A non-numeric id still throws inside `runCatching`, and no detail screen opens. The same cleanup is worth doing elsewhere too: `bool` in the presenter's `setLoading` and `yourWebClient` in the guide detail WebView setup. No new test is needed; a build check, plus existing tests if there are any, is enough.